The amount row's title and spoken accessibility description stay stale when its underlying values change. Other rows, such as the date field, already refresh on change. The amount row should show the newly formatted sum and a matching description, so sighted and screen-reader users see the same current amount.

Today DescriptionUpdateListener switches on its kind and handles only specific rows. The date field case, for example, rebuilds its content description from the presenter. There is no branch for the amount field, so a change that reaches this listener for it does nothing. The amount field has been outside the build until now. AmountWidgetView now binds against ReadonlyTextFieldViewHolder and uses rootView, so it fits the holder this listener already works with. I add the amount behaviour as the default branch. It casts the presenter to AmountWidgetPresenter and the view to AmountWidgetView. Any unexpected kind would therefore fail at those casts, which I need to keep in mind when assigning kinds.

I reuse AmountWidgetView.formatAmount for the title and bindContentDescription for the description rather than duplicating the logic. That keeps the listener in step with what onBind produces, including the Russian-locale formatting and the "0 " plus currency text when the amount is null. A test should change the amount and the currency and check that the title and the root view's content description match formatAmount. It should also cover the null amount case.